ThreedFragment has several confusing local names that make it harder to read and maintain. The parameter of onHiddenChanged is called isInvisible, not the framework's hidden. The shared ARViewModel is held in viewModelT, and the close-button lambda takes a parameter named view1. The names should be clear and conventional, and they should match the same cleanup in the sibling fragments. Behaviour must stay exactly as it is.

In ThreedFragment, onHiddenChanged takes a boolean named isInvisible. It blanks the WebView with loadData(null, "text/html", null) when the flag is true, calls getMessage() otherwise, and passes the flag on to super. onViewCreated fetches the activity-scoped ARViewModel into a local named viewModelT. The close button's listener takes an unused parameter view1 and calls setThreePath(null). The canBack observer is registered on the same local. None of this is wrong, but isInvisible differs from the framework's hidden, and the T suffix and view1 carry no meaning. I am making the same renames in TreasureFragment, so the two fragments should read alike.

The plan is a rename only. The parameter becomes hidden, used in the condition and in the super call. The view model local becomes viewModel, both in the listener and in the getCanBack() observer. The lambda parameter becomes v. I am not touching control flow, the direct onHiddenChanged(false) call that triggers the first load, or the comments about which visibility update wins. Changing any of those would turn a cleanup into a behaviour change.

The one risk is a missed reference. If viewModelT stays anywhere in onViewCreated, the file will not compile, so I check every use. Nothing else in the class should refer to these locals. A test would only need to confirm that hiding still blanks the WebView, showing again reloads, and the close button still clears the 3D path. No new test logic is needed beyond that regression check.